In the church search list, the headquarters badge points at drawables through hard-coded numeric resource IDs. These IDs shift whenever resources are added or the app is rebuilt, so the wrong image, or none, can appear. Each headquarters type needs to keep showing its intended icon reliably.

Inside the adapter, the headquarters icon URI is chosen by switching on churche.getHeadquarters(). The cases are "Sede Estadual", "Sede Nacional" and "Sede Regional", plus a default, and each builds a "drawable://" string with a literal integer such as 2130837828. Those integers are generated resource IDs. They are not stable: adding or removing any drawable can renumber them, and then the image loader resolves a different drawable or none. The fix is to concatenate the R.drawable constants instead: ic_sede_estadual, ic_sede_nacional, ic_sede_regional, and ic_church_common for the default. That keeps the "drawable://" scheme the loader already expects. I still need to confirm those four drawable names exist in the project, and that no other file hard-codes the same numbers.

The existing comment notes that the switch throws a NullPointerException when getHeadquarters() is null. This change leaves that behaviour as it is. A test should check that each of the three headquarters strings maps to its named drawable, and that any other string maps to ic_church_common.